The model classes still route their parameter null checks and equality comparisons through the local `NullChecks` helper in the `unnamed` package. Other code uses the Kotlin runtime's `Intrinsics` for the same checks. Move `RouteProviderConfigAppModel` and the other affected classes onto that standard runtime API, so there is one consistent way to do null and equality checks. Behaviour and parcel layout must stay exactly as they are.

Right now `RouteProviderConfigAppModel` imports `unnamed.NullChecks`. It calls `checkNotNullParameter` on `providerId` in the constructor and on `dest` in `writeToParcel`, using the name "out" there. It uses `areEqual` in `equals`. The plan is to replace these calls with the matching `kotlin.jvm.internal.Intrinsics` methods, keep the same parameter names, and drop the `NullChecks` import. The Kotlin runtime already supplies these methods with the same names and meaning, so swapping the class is simpler than keeping a parallel helper in step. The same swap is needed in `OriginDestinationAppModel`, `MapBoundsDetails`, `PbTripBookingResponseAppModel`, `PBPreBookingDetailsViewModel` and other callers.

One caller, `PayForTicketViewState`, uses `NullChecks.requireParameter`. I'll map that to `checkNotNullParameter`. I should confirm the two throw the same way before treating it as a pure rename. `writeToParcel` still writes only `providerId`. The comment warns that `OriginDestinationAppModel` embeds this layout inline, so I must not touch the fields. A test should check that null arguments still throw, that `equals` still compares `providerId`, and that a parcel written and read back gives an equal object. Whether `NullChecks` can be deleted depends on any remaining users, which still need a look.